The mine data's vertical position field is called `height`, which reads like the object's size rather than how far above the ground the mine is. Anyone working on the bounce logic can misread it. Please rename it so the field clearly means altitude.

In MineStepTask's phase 1 and phase 2 handling, the code applies gravity, adds speed to velocityX, and then checks whether the mine's `height` has dropped to zero or below. If it has, the code clamps it to 0 and reverses a negative velocityX. The value it tracks is vertical position above ground, not a dimension, so `height` is misleading. The bounce comments make this worse, because they talk about bounce size. I am renaming the field on the mine data to `altitude`. Adding an accessor or a comment would still leave the confusing name in every expression, so a plain rename is better.

Behaviour must stay identical. The comparisons stay `<= 0`, the clamp stays 0, and the velocity math is untouched. The field is declared in another class, and applyGravity probably updates it there. That declaration, and any other readers or writers, still need to be renamed and checked. A test should pin that a mine at zero altitude with negative velocityX still bounces and ends with altitude clamped to 0.